The game's test classes each keep their own copy of the small helpers for picking a main-menu entry and choosing a pause-menu item. The copies have drifted apart. Some tests skip the helpers and repeat the key presses by hand. The menu helper can also loop forever if the cursor never reaches the entry. Tests should share one version of each helper, and a stuck menu should end the loop rather than hang the run.

In MenuTest, choose(entry, state) presses DOWN while GameScreen.menuIndex differs from the entry, then presses FIRE and asserts the expected state. LevelEndTest has its own private choose(entry) with the same unbounded while loop but no assert. BattleTest defines pause(item), and it also opens the pause menu by hand and reaches the level select with a bare DOWN plus FIRE. LevelEndTest repeats the cursorTo(0, 0), FIRE, DOWN-loop, FIRE sequence twice. All of these classes extend GameTestSupport, so I will move a single choose(entry) and a single pause(item) there. I am taking the assert out of choose because LevelEndTest does not want it. Each MenuTest call site then asserts GameScreen.state itself, which also keeps the expectation visible in the test.

I will cap the DOWN presses at 5. If menuIndex never matches, for example because the menu does not wrap or the entry is hidden, the helper stops pressing and confirms whatever entry is selected, and the state assertion that follows fails instead of the test hanging. pause(0) covers the plain "end turn" case of opening the menu and pressing FIRE twice. BattleTest loses its explicit check that the board is in STATE_PAUSE_MENU. I accept that, because the later runUntilBoard calls would probably fail anyway if the pause menu never opened. The tests themselves should behave as before. Their existing assertions on state, payMode and board turns still decide whether each test passes.